The download-manager and app-state calls are named inconsistently across the app's click listeners and activities. The same operation appears as enqueue, addDownload or start, as resumeDownload or resume, and as installApp or installApk. Saving state appears as updateState, updateAppInfo or saveAppState. The listeners should all use one vocabulary so the button handling reads the same everywhere and is easier to maintain.

In UpdateAppActionListener, the onClick switch drives the button state machine. States 4 and 5 toggle: state 4 sets 5 and calls resumeDownload, and state 5 calls pauseDownload and then sets 4. State 6 calls configStore.installApp. State 7 builds a DownloadRequest against appCache.getDownloadDir() and calls enqueue(request, true). After the redraw, the listener persists the state with appCache.updateState. Sibling listeners and UpdateAppActivity do the same operations under different names. I'm settling on start, resume and pause for the download manager, installApk for installation and saveAppState for persistence.

UpdateAppActivity already calls appCache.saveAppState, so that name is the natural one to keep. This file is a rename only. The ordering of setState around resume and pause stays as it is. So does the early return on a failed network check in state 7, and so does the persist-after-notify order. The download manager and the objects behind configStore and appCache need matching method names, so those definitions probably change alongside this file and need a look. A test should click through states 4→5→4, 6 and 7 and assert that the right manager method is hit and the state is saved.